The acknowledge-purchase callback crashes when the server sends a body that is not valid JSON, or an empty body. It should treat that response as a failed acknowledgement instead. Unsuccessful HTTP responses are also never closed, which leaks connections. Both problems affect real purchases.

In `AckCallback.onResponse`, an unsuccessful response goes to `AdLoadCoroutine(orderId, response)` on the main dispatcher, and the `Response` is never closed. A successful response is read as a string, logged, and passed straight to `Gson().fromJson(...)`. If the body is malformed, Gson throws `JsonSyntaxException` on the OkHttp callback thread. If the body is empty, Gson probably returns null, and `ackResponse.code` then throws. Either way the listener never gets a result.

I'll close the response before handing it off. I still need to check that `AdLoadCoroutine` only uses the status code and not the body. I'll wrap the parse in a try/catch that returns null, and test `ackResponse?.code == 200`. A null result then goes down the same branch that already handles a non-200 code. That is simpler than the separate early-return branch I'm adding in `DataCheckCallback2`, and it reuses the existing failure reporting. The same hardening goes into the other callbacks.

Tests should cover four cases: a garbage body, an empty body, a 200 success that still calls `onAckPurchaseCallBack(true, null)`, and a non-success response that gets closed.